The rating task in the taxi booking view model refers to coroutine, continuation, disposable and scheduler types by short, unclear names such as w3.a.a0, p3.w.d, f4.a.f.a and f4.a.k.a.b_4. That makes the class hard to read, review or debug. The other view model tasks and TaxiBookingViewModel itself are moving to the standard library names, so this class should too, or the callers and the class will no longer agree on types. Behaviour must stay exactly the same: the same endpoint, the same params map, the same handler and observer, and the same background scheduler.

RateTrip is a two-argument suspend task. It captures the view model, a Context, the caller's params HashMap and a disposable container. It clears feedbackLiveData and posts the params to the SaveTaxiRating endpoint. It maps the reply through RateTripHandler, subscribes on the scheduler held in f4.a.k.a.b_4, and hands the result to RateTripObserver. Its declared types are unclear short names: w3.a.a0 for the scope, p3.w.d for the continuation, and f4.a.f.a for the request container. Nothing about what those types are can be read from the class.

I read w3.a.a0 as kotlinx.coroutines.CoroutineScope, p3.w.d as kotlin.coroutines.Continuation, f4.a.f.a as io.reactivex.disposables.CompositeDisposable, and the b_4 field as io.reactivex.schedulers.Schedulers.io(). FetchVehicleTypes and FetchPassengerTypesTask are getting the same mapping, and TaxiBookingViewModel's fetchVehicleTypes now takes a CompositeDisposable. I will swap the names at each point of use: the generic bounds of the implemented interface, the scope and vmRequest fields, the constructor, the d and f overrides, and the three casts in f. The scheduler should still be confirmed to be the io one, because if b_4 were a different scheduler, work would quietly move threads. I will use fully qualified names rather than imports so each replacement stays local and obvious. I will leave h, p, r and j as they are in this class for now. FetchPassengerTypesTask goes further and renames the superclass, the interface and the override to invoke, but doing that here would widen the change beyond a type rename. It would also risk breaking how the launcher calls d.

Other code must agree with this. Whatever constructs RateTrip, probably a rating method in TaxiBookingViewModel, has to pass a CompositeDisposable and a Continuation. That call site still needs a look, along with any other code that still passes f4.a.f.a values. If the old and new names are really distinct types at compile time, mixed call sites will fail to build. That failure is useful, because it surfaces each spot to fix.

A test should check that nothing observable changes. RateTrip should still compile against the launcher and create a fresh copy in f with the scope set. Running it should clear feedbackLiveData to an empty string before posting. The request should go to the same URL with the caller's params unchanged, subscribed on the io scheduler. RateTripHandler and RateTripObserver should still receive the same tag.